When a preview machine config is imported, the annotation fonts and JSON are loaded and the watermark thumbnail is created inside the state update block. That block can run more than once, so the file reads and bitmap allocation may repeat, wasting I/O and memory. The import should do this work once per import and still produce the same resulting state.

Right now the config import reads annotations through AnnotationLoader.load, using the font directory under context.filesDir together with config.annotationsJson. It also builds a 512 thumbnail of the watermark with createThumbnail. Both calls sit inside the lambda that produces the new state copy. That block is probably a compare-and-set style update, which re-runs the lambda if another writer changes the state in the meantime. Under contention, every retry reads the font files again and allocates another thumbnail bitmap. Only the last one is kept, and the abandoned bitmaps are never recycled. I plan to compute annotations and watermarkThumbnail once, after recycleOldResults() and before the update, then use those values inside the copy. Neither value depends on the current state, so hoisting them changes nothing about the result. The clamping and enum fallbacks that do read the current state stay inside the block.

There are a few edge cases. A null watermark must still give a null thumbnail, which watermark?.let handles. watermarkEnabled still requires a non-null watermark. I need to check that nothing between recycleOldResults() and the update recycles the new thumbnail. A test should import a config with a watermark and annotations. It should assert that the resulting state holds the loaded annotations and a thumbnail, and that the load runs once even when the update retries.